The item metadata entity no longer has a separate `position` field. An item's slot on the grid is now read from the entity's single index field, which the home view's page-order renumbering and the glance layout also use. This class still reads the old field when it builds its placement plan and when it checks whether a target cell overlaps other children. It needs to use the new index so placement and overlap checks keep working with the reshaped metadata.

Right now this class takes an item's slot from `metadata.position` in four places. The first is where it maps children by id into the plan. The second is where it computes `itemPos`, clamped with `Math.max(0, …)`. The third and fourth are in the overlap check, where `targetPos` and each child's `childPos` become a column with `% gridCols` and a row with `/ gridCols`. The entity now keeps one index field, `metaIndex`. Elsewhere, `GlanceModule` writes its computed start index into it, and `ClassicHomeView` renumbers `metaIndex` where it used to renumber `order`. So every reader here has to switch to it.

I could keep a `position` alias on the entity, but then one slot would have two names, and readers and writers could drift apart. Pointing straight at `metaIndex` keeps every path on the same value. The switch does not touch the arithmetic. `itemPos` is still clamped at 0. `targetPos` and `childPos` are still not clamped, so a negative index gives the same column and row math as before. Widths and heights are still floored from `width` and `height` with a minimum of 1.

I still need to search the rest of this file for other uses of `position`. A test should place a target whose index lies on a 4-column grid and check that it resolves to the expected column and row. It should also check that an overlapping child at a nearby index is detected, and that a negative index is clamped to 0 in the plan path.